The sediment routing base class for reaches has been reworked. It now holds a sediment manager as its route context, routes through a concentration-computing entry point, loads parameters through records, and counts size classes instead of grades. The SWAT sediment method no longer fits this contract and will not build. It needs to follow the new interface while routing sediment exactly as it does today.

Today SwatSedimentMethod reaches its surroundings through getOwner(). It reads the flow Q from the route state and takes the mean of the outflow writer's current and previous values, times the interval, as W. The power coefficient pfac is W/Q when Q is above zero and 0 otherwise, so at zero or negative flow no mass moves to capacity. It then loops over rtgout's grades. The reworked SedimentRoute has no getOwner. It exposes getRouteContext(), which returns a SedimentManager. Its abstract routing method is computeConcentrations, and its parameter hook is loadRecords. It also declares no getRouteOption, so keeping @Override on that method would fail to compile. I am dropping the annotation rather than the method, because callers may still use the option value. Whether they do still needs a look.

The arithmetic stays the same. Only the accessors change: getRouteContext() replaces getOwner(), and getClassCount() replaces getGradeCount() on SizeDistribution. loadRecords stays empty because SWAT reads no parameters. The base now calls the first argument a layer, but I am leaving the body alone. The base also declares getRouteMethod and initialize as abstract, so I need to confirm this class implements both. The code that constructs it and calls the old routeSediment and loadAttributes names must be renamed as well. A test should show that the masses out match the previous results for a positive Q, and that every grade's mass stays in place when Q is zero.